On a shared device, when one user (张伟) logs out and another (王芳) logs in, the second user's mailbox must start without the first user's mail accounts. Nothing in the mail tests checks this today, so a leak of stored accounts, and with them access to someone else's mail, could slip in unnoticed. I want a regression test for it. When 王芳 tries to add 张伟's address with a wrong password, the app should ask the mail server and reject the login with "邮箱账号或密码错误". It should not quietly reuse anything left behind from 张伟's session.

The mail tests already cover opening the mailbox, adding accounts and editing settings for a single logged-in user. Nothing exercises a user switch. The scenario I care about is one person logging out and the next person logging in on the same device, then finding the previous person's mail accounts still sitting in their mailbox. Only a test changes here. I'm pinning behaviour that has to hold, not changing app code.

To get 王芳 into the mailbox at all, her role needs the 外网邮件 permission. I grant it the way a user would. As 张伟, I open RolePermissionActivity with roleId "2" (科长), wait for the tree adapter, filter the query to 外网邮件 until one row remains, tick its checkbox, tap 保存 and wait for the toast "职务授权成功". Before that I call mailbox(0) as 张伟, which probably leaves his account stored locally. That stored account is exactly what must not carry over.

For the switch, I call logout and clear on ChatSDK, null out COMMON_DATA.strCookie, log in as 13800000002, and reload the permission list from the server. I set the greenMail password of OTHER to ChatSDK.getCurrentPassword(). My guess is that her own mailbox signs in with her chat password, so mailbox(0) can open without errors.

The key check: in 王芳's mailbox I tap the add-account entry and type 张伟's address `me` with the wrong password 000000. If his credentials had leaked, the add could succeed or be treated as already known. The wanted outcome is a real server check that fails. So the test waits for a started activity, expects ServerSettingsActivity, and expects the latest toast to read "邮箱账号或密码错误". The wrong password is what makes the test mean something, because with the right one a leak and a fresh login would look the same.